The sketch form view has no test showing that a single handwritten digit gets recognised and returned as text. Add a regression test: draw one digit in the sketch, request the detection preview, and check that exactly one text result comes back with the right digit. Without it, digit handling in sketches could break unnoticed.

The ink jobs test class already has helpers for this. `create` builds a platform view by name with arguments, `draw` feeds stroke points into a view, and `call` invokes a method on a channel and returns the reply. The pencil-field test uses them. Nothing yet checks that one drawn digit in `formSketchView` comes out as a text detection, so I am adding a test just before the pencil-field test. It sets `DigitalInkRecognizerHolder.recognizer` to an ML Kit client for the "en-IN" model, so the test does not depend on whatever recognizer another test left behind. It creates the sketch view with `marginTop` 0.0, finds `R.id.zt_inkStrokesView`, and draws two strokes that form a "4".

Next it calls `drawAndPreviewDetectionData` on the `com.zoho.tables/form_sketch_view` channel. It reads `groupedData` from the reply map and asserts that the "TextDetection" group has exactly one entry whose `text` is "4". Checking the count matters: it fails if the two strokes split into separate detections or produce an extra one. The coordinates I pass to `draw` probably follow its existing argument convention, with a stroke count and then point pairs. I should confirm that against the helper before relying on it. No production code changes.